The field in StudyNotifyActivity that holds the alarm data-access object is named myAlarmManager, but it is an AlarmDao and not a manager. The name misleads readers about what the field does. It should be renamed to match its type, with no change in behaviour.

StudyNotifyActivity keeps a private AlarmDao field named myAlarmManager. getDataFromDb creates it lazily through AlarmDao.getInstance(this) when it is null, then returns queryAll(). The name suggests a manager object, perhaps something tied to Android's AlarmManager, when the field is really the DAO that reads stored Alarm rows. That makes the activity harder to follow. I'll rename it to alarmDao so the field name matches its type.

This is a pure rename of a private field, so nothing outside the class can refer to it. The null check and getInstance call stay exactly as they are. Inside the class, only the declaration and getDataFromDb use the field. I'll still do a quick search for any other uses in the activity, since they would no longer compile after the rename. No new test is needed. The existing behaviour of getDataFromDb, returning queryAll's list, should stay the same.